When a user opens the report lookup or the queue (叫号) lookup screen again, the name and card fields start empty every time, so the same details have to be typed in for each check. The screen should come back with the last successfully queried name, plus the card for the queue lookup. Once the user signs out, those fields should open empty again so the next person does not see them.

Right now the report validation screen sends its request and, on success, adds reportType to the server response and opens MyCheckReportListActivity with it. The cell list screen parses the queue data. Neither step saves what the user typed, so a fresh screen has nothing to fill in. I plan to save the values at the point where the query succeeds, not when the screen closes, so typos from failed lookups are not kept. ReportValiCardActivity saves name, report id and type through AppConfig.setLastReport. MyCellListActivity saves the "n" and "c" entries of its entity through AppConfig.setLastPatient. The entry screens then need to read these back, and signing out needs to clear them. Both of those still need a look.

In PatientsTest I want to check the round trip on real screens. After the report flow, a reopened validation screen shows 张三 in user_name. After the queue flow, it shows 张三 and 100001 in user_name and user_card. After UserManager.userSignout, both fields are empty. A small reopen helper builds the same activity class again from the original Intent.